On the group store rank screen, a failed network request or a response that cannot be decrypted or parsed leaves the previous rows on screen with no message. Users may then take stale rankings for current ones. Failures should clear the list and say what went wrong.

Today, in GroupStoreRankActivity, the success callback's catch block only calls printStackTrace, so a decrypt or parse error leaves rvContent holding whatever it showed before. onFailure calls super, refreshes the header through initTabView and dismisses the loading dialog, but it never touches the list and never tells the user. Either way, a new tab or filter can appear to show results that actually belong to the previous query. I'll clear the adapter with rvContent.setNewData(null) in both paths and show a short toast through T.ss, with "数据解析失败" for parse errors and "网络请求失败" for network failures, so the two cases can be told apart. The other rank and report activities get the same treatment, which keeps behaviour consistent.

In onFailure I keep initTabView and dismissLoadingDialog and put the new calls before them. The existing branch that shows the server's msg is left alone. If this activity also keeps its own list field the way AgeCountReportActivity's marketData is, it probably needs resetting too. That still needs a look. A test should check that after a successful load, a failed request or an unparsable body leaves the adapter empty and raises the matching toast.